Several Robolectric test classes each define their own small helpers: fetching the application, reading the action bar title, reading the latest toast, and writing a file. These copies invite drift between classes. Each helper should be defined once and shared by every test that needs it, with the tests behaving exactly as they do now.

SearchTagsShareTest defines a static app() that returns RuntimeEnvironment.getApplication(). Other test classes probably define the same thing. FileOpsTest also has its own write(File, String), title(Main) and toast(). I want one home for each helper. app(), title and toast belong with NavigationTest, and write belongs with StartTest, which this class already imports read and write from. Here that means deleting the local app(), adding a static import of NavigationTest.app, and dropping the Application and RuntimeEnvironment imports that are no longer used. Static imports keep every app() call site unchanged. A shared base class would force a class hierarchy on all the tests.

Some things still need checking. NavigationTest.app must be static and visible to this package, and it must return the same application object. In FileOpsTest, write(dir, name, text) must still return the File, because callers assign the result to note. It must also create parent folders for nested paths like sub/deeper/x.md, which the old version did with mkdirs. Nothing new needs testing. Every existing test should compile and pass unchanged.